On the key customer screen, the sign button's enabled state is set only from the nyckelkund switch value at the moment the view is created. When the user toggles the switch afterwards, the button does not follow. It should reflect the current switch state immediately, so users can sign once they opt in.

At the end of view setup, the fragment calls section.update with a button built by createSignButton(viewModel.isNyckelkundSwitchChecked). The comment there already says this value is read only once. The switch callback only forwards the change to viewModel.onNyckelkundSwitchEvent(isChecked), so nothing rebuilds the button afterwards, and its enabled state stays fixed at the initial value.

The smallest fix is to rebuild the button inside the switch callback by calling section.update(listOf(createSignButton(isChecked)), true), using the value the callback receives rather than reading it back from the view model. I keep the initial update for the first render and reword the comment so it describes both paths. Observing view-model state would be a bigger restructuring than this needs.

A test should toggle the switch on and off and check that the button's enabled state follows each toggle. It should also check that the initial state still matches isNyckelkundSwitchChecked.